When a stream observer's onError throws while handling a callback failure in ResponseAdapter, the combined failure goes only to a local error logger. The combined error should reach the RxJava global error handler, so apps that install a handler can see, report, or rethrow it.

In ResponseAdapter, when the callback fails, the code calls observer.onError(callbackError). If that call throws too, it runs CoroutineUtils.throwIfFatal(errorError), wraps both throwables in a CompositeError and passes the result to logError from the plugins package, and then returns. That helper probably only logs. An undeliverable error then skips the global hook that RxJava users depend on, and tests or host apps cannot observe it.

I'm switching that single call to RxJavaPlugins.onError and replacing the plugins.logError import with io.reactivex.rxjava3.plugins.RxJavaPlugins. I'm keeping the fatal check and the CompositeError wrapping, because the handler should get both causes. With no handler installed, RxJavaPlugins.onError prints the error and hands it to the current thread's uncaught-exception handler, which is a change in default behaviour. Other places that use logError probably need the same review, and if nothing else uses it the import can go. A test should install a handler with RxJavaPlugins.setErrorHandler, make the observer's onError throw, and check that the handler receives a CompositeError holding both throwables.